On the introduction page of a paid course that is still open for enrolment, the certificate button does not take the learner to that course's credential page. A learner who has not yet enrolled should be able to tap it and see the course title, their own name, the price the certificate is offered at, and whether they have bought it. This matters because it is how people decide to pay before enrolling. The button on already-enrolled courses must keep its label and keep working.

The introduction activity, NCourseIntroduceActivity, shows a certificate button labelled with R.string.add_verify_course for courses the learner can still enrol in. Enrolled courses have a separate go_verify button, and an existing test already follows it into WebViewActivity and reads the credential page from its webview. So that route works. My guess is that the button shown before enrolment is either disabled or not wired to the same launch, and I still need to confirm which in the activity.

I want the pre-enrolment button to reuse the route go_verify already takes: start WebViewActivity with the course's credential page. That is better than building a new screen or opening a dialog, because the credential page already renders the offer price and the "Bought" state. It also keeps one place where the certificate is presented.

Some edge cases need care. The page has to be the logged-in account's own, so the name comes from the token the server issued, not from a default. A course that is not open for enrolment should not gain the button, and I need to check how ART105 behaves before I touch that logic. Because the two buttons may end up sharing code, I will also tighten the enrolled-course test to assert the go_verify label and that it is enabled before clicking.

The new test logs in as linwei and opens LIT110. It asserts the button is enabled, that the click starts WebViewActivity, and that the loaded page contains the title, the learner's name, the offered price and "Bought: no".